The scan-and-weigh dialog can crash when its view refreshes before any item has been scanned. The quantity also starts out unset. The amount it displays is computed on the fly and never stored on the item, so what the user sees may differ from what gets added to the order. The dialog should survive an empty state and keep the shown amount and the item's amount in agreement.

Right now `refreshView` assumes `item` is non-null. It calls `item.setQty(qty)` right away, while `qty` has no initial value, so it starts out null. If the refresh runs before a barcode resolves to an item, it throws. The amount label is formatted from `DecimalUtils.multiply(item.getQty(), item.getRetail())`, but that result is never written back to the item. Whatever later reads `item.getAmount()` may then see a stale or differently rounded value. I'll guard the null item by still calling `updateSureButton()` and returning early, so the confirm button reflects the empty state. I'll initialize `qty` to `BigDecimal.ZERO` and mark it volatile, since scale readings probably arrive on another thread. I'll compute the amount once with `multiplyMoney`, store it via `item.setAmount`, and display that stored value so the label and the data share one rounding.

Tests should check three things. A refresh with no item must not crash. A fresh dialog's quantity must be zero. After a refresh, the item's amount must equal the displayed value for a fractional weight. I still need to confirm that `multiplyMoney` rounds the way the rest of checkout expects.